Every setting subcommand in the veinminer command tree is built as if its value were a Boolean. That happens whatever the setting really holds, so int, TriState and other settings get the wrong argument node and cannot be changed from chat. Each setting should get the argument that fits its own value type.

Right now SettingBuilder.invoke declares a local `val type = typeOf<Boolean>()` and then branches on it. The comparison against `typeOf<Boolean>()` is always true, so the Int branch and the branches after it are dead code. Every setting ends up with `boolArg("$name-new", ...)`. The other setting builder classes do the same thing, either through a local or by switching directly on `typeOf<Boolean>()` or `typeOf<Boolean?>()`.

The builder has no way to know the real type, so I'm adding a `type: KType` constructor parameter and dropping the hardcoded local. An alternative would be to make the class generic with a reified parameter, but classes can't have reified type parameters. A KType supplied by the caller works with the existing `typeOf` comparisons. Every call site now has to pass the setting's type, and those still need a look. Nullable types such as `Int?` are already matched in the branches. A test should check that an Int setting produces an integer argument node and not a bool one.